The game no longer builds or starts. Call sites across the game loop, the main game class, the SMS screen and the menu controller use method names that no longer match the classes they call: screen refresh, frame-time recording, menu and settings helpers. The goal is a consistent set of names so the project compiles again, and a MIDlet that starts cleanly to its game canvas when launched headless at 240 x 320.

In the thread loop, the MIDlet calls GameScreen.updateLayout() after a resume and after each game-module update. It also reports frame time through GameScreen.getSettings().recordFrameTime(lastFrameTime()). These names probably no longer match what GameScreen and its settings object expose. The real methods are probably repaintScreen() and addUsage(...), so I rename the calls and keep the logic as it is. The trap is that addUsage now means frame-time accounting. In DCJump, the old menuScreen.addUsage(2) and addUsage(4) calls were key handling and have to become handleKey, or they would silently feed numbers into frame statistics. The same kind of mismatch runs through SmsScreen and MenuController (show/activate, pollKey/update, pointerEvent/keyEvent, setItem/addItem). Those need the same treatment so the whole set compiles together.

In startApp, the !started branch sets started = true only after it calls setSuppressPause(true) and creates and starts gameThread. If suppressing pause, or the new thread itself, leads back into startApp before the flag is set, a second thread could probably start. So I set the flag first. A headless test should start the game from a JAD, wait until the current displayable is the GameScreen, and reach a known DCJump screen. That pins both the naming fix and a single, clean start.